The file-transfer packet codes, type 4 with no 3, 6 and 8, are written as bare numbers in the message converter and in the packet encoder and decoder. It is hard to tell which message each pair means, and the copies can drift apart. Each message class should own its code so every check stays in step.

In MessageConvertUtils, a FilePacket becomes a FileReceiveMessage when its type is 4 and its no is 6. It becomes a DownLoadMessage when the type is 4 and the no is 8. Any other FilePacket returns null. PacketDecoder repeats the same two pairs to decide when to read the binary header. PacketEncoder checks 4/3 for outgoing file sends. Nothing ties these literals to the message classes, so a reader has to know the protocol table to follow them. If a code ever changes, every copy has to be found by hand.

I'm putting the type and no constants on the model classes themselves: FileReceiveMessage, DownLoadMessage and FileSendMessage. One shared constants holder would also work, but on the model classes each code sits next to the class it identifies. The encoder and decoder then import those models. Behaviour must not change. A test should confirm that 4/6 still maps to FileReceiveMessage, 4/8 to DownLoadMessage, and that other FilePacket codes still give null.